The two string-decoding helpers in RetroCreator use cryptic local names like data_aes, nPos, szKey and szValue. These do not say what each value holds, and the Hungarian-style prefixes clash with the rest of the code. Rename the locals so each one says what it contains. Behaviour must stay exactly the same.

Both decodeString and decodeSeriesString do the same thing. They Base64-decode the input, find the last "::" with lastIndexOf, take everything before it as the key and everything after it as the cipher text, then pass (cipherText, key) to AESUtils.decryptString or decryptSeriesString. The names hide this. "data_aes" is really the joined key-and-ciphertext string, "nPos" is the separator index, and "szValue" is the cipher text. It is easy to mix up the argument order when the key is called szKey and the cipher text is called "value". I'm renaming them to keyAndCipherText, separatorIndex, key and cipherText.

I could also merge the duplicated split logic into a shared helper. I'm keeping this a pure rename to limit risk and keep the review trivial. No logic moves: lastIndexOf, the +2 offset and the argument order all stay as they are. A test that round-trips a known encoded value through both methods would confirm nothing changed, including a key that itself contains "::", since the last occurrence wins.